The ad request setup in StoriesActivity uses bare literals for the child-directed tag and the maximum content rating, and the variable holding the built configuration is misleadingly called a builder. The setup should be readable and less error-prone, with identical ad behaviour.

Right now StoriesActivity takes the current request configuration from MobileAds, converts it to a builder, tags requests as child-directed with the integer 1, caps the rating with the string "G", builds the result, and passes it back to MobileAds.setRequestConfiguration. The result is stored in a variable named builder, but after build() it holds a finished configuration, not a builder. The magic values also hide their meaning: a typo in "G" or a wrong integer would compile quietly and send the wrong signal with every later ad request.

I'll switch to the named constants on RequestConfiguration for the child-directed-true tag and the G rating, which needs an import of that class. I'll rename the variable to configuration. The values should be equivalent to today's, so behaviour stays the same, and the existing comment about setting this before any ad loads still holds. A test, if any, should check that the configuration passed to MobileAds carries the child-directed-true tag and the G maximum rating.